The order-pending-evaluate screen calls navigation helpers with unclear single-letter names, and other screens use different names to open the same shop page. This makes it hard to see what a tap opens. Each destination should have one descriptive helper name used everywhere.

Today, tapping the shop row in this adapter calls JumpUtil.m with the parsed shopId, and the evaluate button calls JumpUtil.a. With one item it calls a(context, DeliverOrderItemListEntityModel), and with more than one it calls a(context, orderId, shopName, itemList). Nothing in these names says which screen opens, and the overloads of a are told apart only by their arguments. Elsewhere the same shop destination is reached through jumpToShop, toShopHome, toShopDetail and goToShop. I will point all of them at openStoreWholesale. In this adapter the two evaluate paths become openPublishComments and openUserEvaluateList, so each call says what it opens.

Behaviour must not change. The Integer.parseInt call stays inside the existing try/catch, so a non-numeric shopId still does nothing. The size checks stay at exactly one and greater than one. The other shop-related callers and the EventBus and ParseUtils call sites elsewhere need the same treatment. JumpUtil itself needs a look to confirm that each new name maps to the screen its old name opened. A test should pin down three things: the shop tap opens the store page with the parsed id, a single-item order opens the publish-comments screen, and a multi-item order opens the evaluation list with the order id, shop name and item list.